When a user types a search into the data chooser while on a later page, the list of matrix users fails instead of answering. If the filtered results are fewer than the page start, the chooser should return an empty page with the correct total, so the user can go back to the results.

Today the pagination in `MatrixUsersList` runs inside a `finally` block. It records `size`, computes `endItem` as `startItem + limit` and caps it at `results.size()`, then calls `results.subList(startItem, endItem)`. Nothing caps `startItem`. When a search narrows the results below the requested start, `endItem` gets capped but `startItem` stays larger, so `subList` throws. Because this happens in `finally`, it also runs when the query itself has failed, and it can hide that earlier exception behind a pagination error.

I will cap `startItem` at `results.size()` before computing `endItem`. That gives an empty sublist while `setTotal` still reports the real count. Catching the `subList` exception would hide real bugs, so I am not doing that. I am also moving the pagination out of `finally` so it only runs after a successful query, and the `catch` that rethrows keeps query failures visible. A start exactly equal to the size already gives an empty list. The test searches "Anna" with start 2 and limit 2 and checks that the output ends with "total: 1".